In the burger level screen, closing a dialog or finishing the pre-game sequence turns grid touch back on unconditionally. The player can then tap grid cells while the tray board is still away or sliding, or while the quit dialog is still up. The grid should stay untouchable until the tray has settled and no dialog is covering it.

Today there are two places that set `gridGroup` back to `Touchable.childrenOnly` without checking anything else. The first is a dialog-close callback: it nulls `dialogGroup`, sets `dialogOpen` to false and re-enables both the grid and `mainGroup`. The second is the `else` branch that calls `startCountdown()`, which only checks that `gridGroup` is non-null. Either of these can fire while `trayBoard` still has actions running, or while `dialogGroup` is still open, so the grid takes input too early. To fix it, I guard each restore. In the dialog-close path, I enable the grid only when `trayBoard.hasActions()` is false. In the countdown path, I add `dialogGroup == null`.

I leave `mainGroup` alone and don't add a new state flag. That keeps the change small, and it relies on whichever code finishes the tray animation, or later closes the quit dialog, to enable the grid. I still need to check that those paths actually do this, or the grid could stay locked. A test should cover two cases. Closing a dialog mid-slide should leave the grid untouchable. Reaching the countdown while the quit dialog is open should not enable the grid.